The notification and alarm receivers each start activities and report analytics through different helpers: one class for launching here, a differently named launcher there, and two separate statistics classes with different method names for the same job. Reading or changing push handling means remembering which helper each receiver uses, and fixes to launching or reporting have to be repeated. I want all of these receivers to share one activity-start helper and one event reporter, with plain and parameterised event calls, so that behaviour stays the same: same activities, same flags, same event names and parameters.

Today NotificationReceiver starts every activity through ActivityLauncher.startActivity. That covers the message-center and message-detail intents on the application context, the push-protocol intent carrying the "push" parcelable, and the three dialog helpers for plain, push and upgrade dialogs. It reports the push-open event with StatisticsReporter.reportEvent, passing "g_open_push" and a map holding "pushID". NotificationAlarmReceiver does the same kinds of work with IntentLauncher.startActivity and StatisticsUtil.onEvent. PushMessageReceiverService also goes through StatisticsReporter. There is no functional bug here. The problem is that the same two operations are reached through differently named helpers, so the receivers drift apart.

I am settling on one launcher, IntentUtil.startIntent, and one reporter, StatsReporter. StatsReporter gets two entry points: trackEvent for bare events and trackEventWithParams for events that carry a map. IntentUtil already exists, since AlarmReceiver uses it for getAction. Reusing it for launching means less new surface than inventing another class. For that reason I am moving the action-reading helper over to AppUtils.getIntentAction, so IntentUtil is about starting intents only. The alternative would be to keep ActivityLauncher and point the other receivers at it. But then IntentUtil would still be a half-overlapping helper, and nothing would actually be consolidated.

The call sites in NotificationReceiver map one to one. Every ActivityLauncher.startActivity call becomes IntentUtil.startIntent with the same context argument. I am keeping context.getApplicationContext() where it was used before and the plain receiver context elsewhere. Every intent keeps its FLAG_ACTIVITY_NEW_TASK, which still matters because a receiver context has no task of its own. The open event still fires on both paths, after the if/else, with the same name and the same params map. Only the method becomes trackEventWithParams.

Before relying on this, I need to check that IntentUtil.startIntent behaves like the old launchers did for whatever failure handling they had, for example when no activity matches the intent. I also need to check that StatsReporter forwards to the same analytics backend with the same event keys. Those bodies aren't part of the receivers, so this needs a careful look rather than an assumption. If either helper differs, for instance one swallows exceptions and the other doesn't, the rename stops being behaviour-neutral.

Every other user of ActivityLauncher, IntentLauncher, StatisticsReporter, StatisticsUtil and IntentUtil.getAction also has to move. That includes NotificationAlarmReceiver, PushMessageReceiverService and AlarmReceiver, and probably other classes outside the receiver package as well. The old classes can be deleted only once nothing references them. In AlarmReceiver I am also tidying the dialog usage while I'm there: the dialog type becomes ConfirmDialog, it uses setContentText, and the listener names change. I need to keep the same title visibility, cancel-on-touch setting and button strings.

A test should pin down four things. Each action branch in NotificationReceiver still starts the expected activity with FLAG_ACTIVITY_NEW_TASK. The push-protocol path still carries the "push" extra. "g_open_push" is reported exactly once per open with the correct "pushID" on both the action and protocol paths. NotificationAlarmReceiver still emits "g_click_bdpush" and PushMessageReceiverService still emits "g_upload_log", with unchanged parameters.